The request built for deleting a stored PIN hash does not reliably carry what the caller passes in: the application id, product entity name, UDI and session token. The server then acts on the wrong values or rejects the call. Every value the caller supplies should reach the server unchanged.

The message factory probably builds the delete-PIN-hash request as an MCSRequestMessage of type DELETEPINHASH, with a DeletePinHashRequest extension inside. I suspect one or more of the caller's arguments is dropped, swapped or replaced with a fixed value on the way in. The result still parses, so nothing fails loudly. The fix belongs in the factory method. Each argument should go to its own field: applicationId directly, the product name inside ProductEntityName, the UDI inside Udi, and the session token inside SessionToken. Patching values later on the receiving side would only hide the problem.

The test builds a request with a distinct value for every field and serializes it. It then parses the bytes back through an ExtensionRegistry with AuthentificationService's extensions registered, since without registration the extension would not be read. It asserts the operation type and each nested value. The integer and platform-string arguments are not asserted. They may deserve their own check once I confirm which fields they map to.